When a configured string that the HTTP connection relies on is empty, downloads misbehave. Any buffer now counts as a redirect, and a request header with an empty name can be set. Page text may be read with no character set named. Empty values should be skipped, and text should fall back to the platform's default charset, so downloads keep working.

Today the download loop treats a buffer as a new location whenever it starts with strings[57]. If that entry is empty, startsWith is always true. The connection is then disconnected and a URL is built from substring(5) of whatever arrived. In the page reader, a blank charset falls back to strings[14], but if that is also blank the reader is left with no usable encoding. setRequestHeader passes its name straight to connection.setRequestProperty, even when the name is blank. The referer header is set by calling setRequestProperty directly, so it gets no logging or checking.

My plan is to guard each of these points with DateUtil.isBlank. That is the helper the code already uses here, and the same guard is going into other classes. For the charset I fall back to Charset.defaultCharset().name() rather than failing. The referer call goes through setRequestHeader, so it is logged and checked in one place. Tests should cover an empty strings[57] leaving the URL unchanged, a blank header name being ignored, and a blank charset decoding with the platform default.